The comments in the armour tick procedures explain behaviour in terms of raw field and method names such as field_71075_bZ.field_75098_d and func_77973_b. A reader has to already know what those names mean to follow them. The comments should describe the same behaviour in plain terms, such as creative mode and item comparison. They should still say exactly what the code does.

In the banana armour tick procedure, the condition checks all four armour slots, 0 to 3, in field_70460_b. For each slot it compares func_77973_b() against a freshly built ItemStack of the matching banana piece. The inner guard skips players whose field_71075_bZ.field_75098_d is true. The comments around these checks repeat the raw names, so they tell a reader little. In context the inner check is the creative-mode test and func_77973_b yields the stack's item. I want to rewrite the comments as "the items are compared, with ==" and "creative-mode players get no effect, and do not lose it either". The old two-line comment said those players "skip the else branch", which is the same meaning phrased through structure. I keep both meanings intact and leave the code itself untouched.

Renaming or wrapping the calls would be a bigger change than this needs. I only need the words to read clearly. The same wording pattern applies to the sibling procedures: emerald, emerald obsidian, cooked pork, the diving helmet's missing exemption, and the right-click item loss. I'll keep them consistent with each other. Since only comments change, there is no behaviour to test. A build that still compiles is enough.